Several activities, including the photos grid screen, set up their white status bar and light status bar icons through calls to cryptically named static methods. The code that does this is hard to read. Each call should state its purpose by name, so the screens are easier to maintain and keep consistent.

In PhotosGridActivity's setup, after the action bar is configured, two calls style the status bar: b.v.a_2.j0(activity, R.color.white) and b.v.a_2.k0(activity). From the arguments and how they are used, the first probably sets the status bar colour and the second probably switches to dark icons on a light bar. The names say nothing, and the same pair appears in many activities. The fix is to call the helpers on app.listeners.AppUtils, setStatusBarColor and setLightStatusBar, which other activities like EditProfileActivity already import. That keeps one shared place for the behaviour and avoids copying window-flag code into each screen.

The arguments stay the same: the activity and R.color.white. This file only needs the AppUtils import. The same swap belongs in the other activities that use the pair. I still need to confirm that the AppUtils methods do exactly what j0 and k0 did. A test should check that after onCreate the status bar is white and has light-bar icons.